When a ranking list in the video increase screen stops scrolling and then starts again within half a second, the delayed "scroll stopped" event 1016 still fires. It can arrive after event 1015, so listeners treat a scrolling list as idle. Only the latest state should win.

Right now the scroll listener on rvVideoIncreaseRecyclerView queues a fresh lambda with postDelayed every time the state turns SCROLL_STATE_IDLE. That lambda posts 1016 after 500 ms. Any other state posts 1015 with a 0 delay. The idle lambdas are anonymous and never cancelled. If the user flings again inside the 500 ms window, 1015 goes out first and the stale 1016 follows it. Repeated stop/start cycles can also stack several 1016 posts. I want one reusable Runnable kept as a field of the listener object, so the view can cancel it with removeCallbacks. I cancel it before re-arming on idle and also whenever scrolling resumes.

Debouncing inside the subscriber is not a good fix, because the ordering problem starts at this source. The 1015 path can stay as it is, since it fires at once. The same listener pattern exists in HotVideoFragment, VideoSellsFragment, DarkHorseFragment and the other ranking fragments, so they all get an equivalent fix. A test should check three things. Idle followed by dragging within 500 ms produces no 1016. Idle held for 500 ms produces exactly one 1016. Two idle transitions in a row produce a single 1016.